The seek-preview check in the SDK jobs test does not drive the player the way a real user does. It opens the controls with a programmatic click on the player view. It then sends touch events straight to the time bar, using coordinates local to the bar, so the window's own touch dispatch is skipped. It also counts the preview as visible even if it has no size. As a result, the test can pass when a finger on a real screen would not bring up a preview frame. The test should tap the picture and drag the time bar as a finger would, and it should require the time bar and the preview to actually have a size on screen.

Today the test loads source 105 and waits for "Skip Intro". It then calls player.performClick() and waits until the DorisTimeBar is shown with a nonzero width. After that it builds DOWN, MOVE and UP MotionEvents at the bar's local centre and hands them to timeBar.dispatchTouchEvent. Inside the polling loop it nudges the MOVE event by 0 or 10 pixels each round and accepts once previewImageView.isShown(). None of this passes through the window's dispatch path. Any overlay, parent interception or layout offset would be bypassed, and a preview with zero size would still count as shown. performClick also skips the touch handling the player view actually uses to toggle its controls.

To open the controls I plan to use Screens.tap from com.drabelix.hidive, the same helper the DorisPlayerUiTest changes switch to. That keeps both tests driving the UI in one way. I need to confirm that Screens.tap dispatches a real touch at the view's position. For the drag, I will add a small private helper touch(view, action, dx). It reads the view's location with getLocationInWindow, offsets to the view's centre plus dx, and sends the event to view.getRootView().dispatchTouchEvent. The event then travels through the whole hierarchy, so a sibling covering the bar would take it, just as it would on a device. I considered routing the drag through Screens as well. But the drag needs separate DOWN, repeated MOVE and UP steps with a horizontal offset, and a local helper states that directly. I will keep the 0/10 jiggle in the MOVE loop so that each poll produces a fresh move event.

There are edge cases. Window coordinates only mean something once the bar is laid out. I will therefore extend the wait to require getHeight() > 0 as well as getWidth() > 0 before the DOWN event. Otherwise the centre could fall on the bar's top edge and hit something else. The DOWN and UP events go to the bar's centre with no offset, as they do now. The event time stays at 0 for the DOWN, MOVE and UP events, as before. I should check that the time bar's gesture handling does not depend on real timestamps.

The preview check should also require the preview to have a nonzero width and height, not just be shown. The watermark part of the test, with live source 201, does not change. Together, the test should pin down that a tap on the picture shows a laid-out time bar, and that dragging it through the window makes a preview frame appear with a real size.